The EventBus event ids for starting a single preview, starting multi-play, and showing the collect view (8193, 8194, 4099) are written as bare numbers in several fragments and views, the playback fragment among them. Senders and receivers only work if every copy matches. I want all of them to use one shared definition, so a typo or a later renumbering can't quietly break playback or preview flows.

In the playback fragment, handleShowCollectEvent returns early unless the id is 4099. The video-play handler checks 8193 for a single resource, which it saves to recent and plays with setSinglePlay, and 8194 for a list of resources. The preview fragment, both auto-hide control views, the region card pager, the recent list and the search view post or compare the same literals. CollectResourceView already defines constants with these exact values, GLOBAL_START_PREVIEW, GLOBAL_START_MULTI_PLAY, GLOBAL_SHOW_COLLECT_VIEW and GLOBAL_REFRESH_COLLECT_VIEW, and its comment says they must match the other side of the EventBus. They are private, though, which is probably why the literals were copied elsewhere.

Rather than adding a new holder class, I'll make those four constants public and reference them from every sender and receiver, importing CollectResourceView where needed. The values don't change, so runtime behaviour stays the same. The resource-type filtering ("preview" vs "playback") and the null checks also stay as they are. I still need to search for any other occurrences of 8193, 8194, 4099 or 4101 outside the files I'm touching. A test should post each event type and check that the right handler runs, for both the playback and preview resource types.